The location corrector's route setup needs to start from a raw GPS origin, not a pre-matched link position. Callers want to give the origin as latitude/longitude and to set how far the device may stray from the route corridor, from the origin and from the destination before an off-route event fires. They also want to say whether the route is a reroute.

Today ILocationCorrector.initRoute takes a start link id and offset, a destination link id and offset, a current heading, a pedestrian flag, and forceUpdateLinkHeading. The javadoc says that last flag is for the HypothesesLC system. All of this assumes the caller has already map-matched both ends onto links, and nothing in the signature lets the caller control off-route detection. I want the origin given as GPS latitude and longitude, kept as ints like the other parameters. Off-route detection should be driven by three distances: corridorRadius from the route, originRadius from the origin, and destinationRadius from the destination. I also add isReroute and keep isPedestrian. The heading and forceUpdateLinkHeading inputs go away, along with the destination link/offset.

I am replacing the signature rather than overloading it, so every implementation of this interface and every call site must be updated. Those places still need a look, especially the HypothesesLC path that relied on forceUpdateLinkHeading. The javadoc must describe the new parameters. Tests should check that each radius, when exceeded, triggers an off-route event, and that reroute and pedestrian routes initialise correctly from a GPS origin.